Tapping a game in a game center tab list does nothing today. Tapping a game should open it, with the game center named as the source, and should send a game-click report carrying the game's id. This lets users launch games from the list and lets us track which games are tapped.

Right now GameCenterSubFragment builds GameCenterListAdapter with no arguments, so the rows get no click callback. The fragment shares GameCenterViewModel with its parent through requireParentFragment(), and that view model is where openGame lives. I'll pass the adapter a DispatchingLambda bound to this fragment. The selector value 3 probably picks the game-center branch of the shared click action, GameCenterClickAction. That branch casts the host to GameCenterSubFragment, sends the "game_gamecenter_gameclick" report with the game's id, and calls getViewModel().openGame(game, false, null, "game_center").

Because that Java action reaches into the fragment, viewModel has to stop being private, and I also make type, binding and adapter public. I prefer this to a fragment-local lambda because it follows the shared dispatching pattern the other screens are being moved to. One edge case: the view model is tied to the parent, so a click must only land while the fragment is attached. A test should check that tapping a row sends the report with the right item id and calls openGame with false, null and "game_center" on the parent's shared view model.